Tapping the bar while it is already sliding out makes the next item appear more than once, because each tap starts another slide that ends by showing the next item. A tap during the slide should leave exactly one slide running, so the next item shows only once.

On action-up, the touch handler in ResourceBarra builds a MoveModifier called sacar. It moves opcion from its current X to 480 over 0.7 seconds with EaseBackIn, and when it finishes it shows the next item and hides the rectangle. Nothing stops earlier modifiers, so a second tap before the first slide ends registers a second sacar on top of it. Each one's finish hook fires, and the next item is shown twice.

I could guard with a flag, but the modifier carries its own state, so the simplest fix is to call opcion.clearEntityModifiers() before registering the new sacar. The new slide then starts from wherever the entity currently is. I should also check that clearing drops the old finish callback without firing it, so only the latest slide's callback runs. The arrow's startAnimations in another class now clears its modifiers too and nudges from a fixed centred X, so repeated calls don't drift. A test should tap twice quickly and assert that the next item is shown once.